The scrollable accessibility delegate calls DrawerLayout and the nested scroll host through one-letter method names such as `DrawerLayout.k(host)` and `nsvHost.u(...)`. A reader cannot tell what these calls do without looking them up. The call sites should name the behaviour they rely on: whether a child is included for accessibility, and smooth scrolling by an offset. Related drawer and fragment callers across the project need the same treatment, so the code can be read and maintained.

In `onInitializeAccessibilityNodeInfo`, the delegate detaches the node from its parent when `DrawerLayout.k(host)` is false. It sets `info.parentId` to -1 and the parent to null. The existing comment does not explain what `k` means, which shows the name carries no meaning. The scroll forward and backward actions compute `targetScrollY`. They return false if it equals the current scroll, and otherwise call `nsvHost.u(...)` with offsets that move x back to 0 and y to the target, passing `true`. I will call these `includeChildForAccessibility` and `smoothScrollBy`. Every argument, the offset arithmetic and the early-return conditions stay exactly as they are.

I am renaming rather than wrapping, because a wrapper would leave the cryptic names in place. Other renames must land at the same time in the other callers: the drawer toggle helper, the tests and the Kotlin adapter. The comment that still says `DrawerLayout.k(host)` probably wants updating too. The tests should keep passing with only their call names changed, and they should still check that opening and closing the drawer and scrolling behave as before.